The roster-loading code in RostersFragment is hard to read. The list of rosters is held in a variable called `forEach`, and a boolean called `stats` is true when there are *no* statistics. Both names suggest the wrong meaning. The code should say what it means, so that future edits to the statistics-table logic don't get the condition backwards. Behaviour must stay exactly the same.

`loadTableView` fetches the game roster through `Player.getGameRoster` and stores the result in a variable named `forEach`, which reads like a loop construct, not data. It then walks every group and every `Player` in it. It starts a flag `stats` at true and clears it as soon as any player has non-null statistics. If the flag ends up false, it looks up the statistics table from the fragment's view. Finally it returns the rosters. The flag's name says the opposite of what it holds. That is why the comment above it has to explain that it "stays true while no player has statistics", and why the check reads as a double negative.

I'm keeping this a pure rename: `forEach` becomes `rosters` and `stats` becomes `noStatistics`. Inverting the flag to something like `hasStatistics` would read better, but it changes the initial value, the assignment and the condition all at once. That is more room for a mistake in what should be a no-op. The comments already describe the no-statistics meaning, so they still fit. Both variables are local, so nothing outside the method should need to change. A test should confirm that the table handling still triggers only when at least one player has statistics, and that the returned list is the same.